Tick lists that arrive with a quote push get lost along the way. This happens for the regular ticks and for the odd-lot ticks. When an STKItem is merged, copied or passed through a Parcel, the ticks its push carried are dropped. Screens that read them afterward find nothing. Those ticks should survive all three paths.

The odd-lot merge in StockItemUtil already moves flap from the odd-lot source into the target when it is non-null, and hour and minute when hour is non-null. It never touches oddLotTickList, so those ticks vanish there. The copy(dst, src, ...) path only walks the text fields inside a reflection loop. That leaves tickList and oddLotTickList behind, even though the doc says it copies "all". I will carry both lists explicitly after the loop instead of making the reflection loop understand list types. That keeps the field loop about text only and makes the intent obvious. In the odd-lot merge I guard with a null check, like the neighbouring fields, so an empty push doesn't wipe existing ticks.

In the other file, STKItem's own update method needs the same null-guarded handling, and writeToParcel/readFromParcel must write and read both lists in matching order. In copy I assign the references directly, so dst and src share one list. Sharing is fine only if callers don't mutate it; that still needs a look. Tests should confirm that both lists survive merge, copy and a parcel round-trip, and that a null list doesn't erase existing ticks in the merge paths.